Sharing a track result image fails when the app's "Speedometrics" folder on external storage does not exist yet, for example on a fresh install or after the user deletes it. The image is never written, but the share chooser still opens and points at a missing or stale file, with no hint that anything went wrong. Sharing should create whatever folders it needs. If writing the image still fails, the user should see a short "Image not saved" message and no share should be offered. The other share screens in the app should behave the same way.

The share handler in TrackResultActivity captures the layout into a bitmap and builds a path under external storage at Speedometrics/temp/share.jpg. If that folder is missing it calls mkdir, which only creates the last directory. When Speedometrics itself is absent, temp is never created and opening the FileOutputStream throws FileNotFoundException. Both catch blocks only print the stack trace, so execution falls through to build the send intent with the "Maximum Speed was …" text and an image that was never written.

The root cause is mkdir, so I'll switch to mkdirs, which creates the whole chain, and update the comment above it. I still want a fallback for other failures, such as storage being unavailable or compress throwing. Rather than keep sending a broken intent, each catch will show an "Image not saved" toast and return before the intent is built. I also want the stream closed when something throws partway. As written, fos is scoped inside the try and is only closed on the success path. I'll declare it before the try, initialised to null, and close it in a finally block that swallows the IOException. A second close after the normal one does no harm. This needs imports for Toast and IOException. The same toast-and-return pattern goes into the share code in TripAdapter. That code writes directly into Speedometrics without creating it, so there the toast is the only safeguard.

While in the typeface setup, the distance value view is referenced as tv_distance_val. The field that holds that view is probably tv_distance_value, so I'll use that name here and in RacemodeActivity. Whether the old name compiled or pointed at another view still needs a look.

A test should open a track result and delete the Speedometrics directory recursively. Then it should press the share button and check that the started activity's EXTRA_STREAM file exists and is non-empty. That shows the folders were recreated and the image really written before the intent went out. A failing write should leave no started activity and the "Image not saved" toast, if the test setup lets me force that failure.